The invitation sheet and content lambdas store their coroutine scope as `support.CoroutineScopeReceiver`. Elsewhere in the codebase, several differently packaged aliases of the same scope concept are in use. This makes it harder to pass the scope between components and keeps the types inconsistent. These classes should accept and hold the standard `kotlinx.coroutines.CoroutineScope` directly.

`InvitationSheetLambda` takes a `navigator` of type `support.CoroutineScopeReceiver` in its constructor and keeps it in a public final field. The same concept appears across the project under many packages: `jobs`, `K9`, `app.scopes`, `scope`, `common` and others. Each alias narrows what callers can hand in and forces casts. The scope usually comes from something like `rememberCoroutineScope`, so typing it as `kotlinx.coroutines.CoroutineScope` lets callers pass it straight through. I am swapping the import and changing the field and constructor parameter types.

I am not adding an adapter or wrapper. The sibling `InvitationContentLambda` is changing in the same way, and its constructor takes the same kind of `navigator`. Keeping the two aligned avoids a mismatch when one lambda hands the scope to the other. Any other code that builds these lambdas or reads `navigator` still needs a look, because it may still expect the old type. A compile check plus a test that constructs the sheet with a plain `CoroutineScope` would pin this down.